The selectable grid only accepts items of the old `Selectable` type. Our user pick-lists, whose entries can be exclusive (such as "全部" or "暂不选择"), therefore cannot use it. Every selection callback must also implement `canSelect`, even when it accepts every item. The grid should accept any entry that has a selected and exclusive state, and callbacks should only have to handle changes.

Today `SelectableGroup` and its `SelectionCallback` are bounded by `Selectable`, and `canSelect` is abstract. Every caller has to write a `canSelect` that in most cases just says yes. The adapter the grid builds now works against a common item interface with `isSelected`, `setSelected` and `isExclusive`, and `UserSelectable` extends that interface. So the natural fix is to bound the group and its callback by that interface. That lets user entries and any other exclusive-aware entries share one grid. Keeping two bounds would split the widget for no gain. I also give `canSelect` a default that returns true, so a callback only needs `onSelectionChanged`. Callers that refuse items still override it. The adapter already tolerates a null callback, so nothing else is needed there.

Remaining references to `Selectable` elsewhere in this file and in callers probably need the same bound change, and that still needs a look. Tests should pin down several cases:
- a callback without an override lets every tap through;
- tapping an exclusive item clears the others;
- tapping another item clears an exclusive one;
- in single select, a tap replaces the current choice;
- unselecting the last item is ignored when empty selection is not allowed;
- a refusing `canSelect` leaves the state untouched and fires no `onSelectionChanged`.